The safety change order list crashes while binding rows when an order's flow status is missing. The server can send a null flowStatus, and unboxing it throws. Rows with no status should still render. They should not offer the edit action, and they should show no status icon. This keeps the list usable when server data is incomplete.

In SafetyChangeListAdapter, the bind step compares checkData.getFlowStatus() == 0 in both halves of the edit-visibility condition. It also passes getFlowStatus() straight to getImg. The model's flowStatus now appears to be a nullable Integer, since the detail activity switches its local variable to Integer. If so, both spots auto-unbox, and a null value throws a NullPointerException in the middle of binding. For the edit check, I'll use Integer.valueOf(0).equals(getFlowStatus()). It returns false for null, so a missing status hides the edit button, which seems right. It also avoids a separate null guard in each half of the condition.

For the icon, I'll check for null first and pass 0 to setImageResource. That clears the image, where a guessed status icon could be wrong. getImg probably still takes a primitive int, so it only gets called when the value is non-null. A test should bind a row with a null flowStatus and confirm there is no crash, the edit view stays gone, and no image is set. A second case should check that status 0 still shows edit when quality_edit or safety_edit is set. Other adapters that read getFlowStatus probably need the same look.